The result code that signals a renewed token lives in AppConstants under the name maskFlags, which says nothing about its meaning. Anyone reading DeviceBindCallback has to guess why that code triggers a token refresh and a repeated request. The constant should carry a name that states its purpose.

In DeviceBindCallback, when the result code equals AppConstants.maskFlags (0x20008), the callback treats the data as a new token. It marks the session as logged out, stores the data through setUserName, writes it to "token_preference" and sends the same request again. The name maskFlags suggests a bit mask, but the value is only ever compared with equals against the result code. That misleads readers, and the class comment has to repeat the misleading name. I'll rename the constant in AppConstants to tokenRenewedCode, keeping the value 0x20008 and the Integer type, and update the comparison and the doc comment here. Adding a new constant and leaving the old one would leave two names for one code, so a plain rename is cleaner.

Other places that reference maskFlags probably exist and must move to the new name, or the build breaks. I still need to search the project for them. The behaviour itself does not change. A test should check that a result of 0x20008 still triggers the refresh-and-repeat path and that other codes still go to the error report.